The pull-to-refresh RecyclerView's "can pull down" check calls an unclear method, `l()`, on its layout managers. The RecyclerView library does not expose it, so the view does not build. It needs to detect "first item visible" through the real library API so that pull-to-refresh works at the top of the list.

Inside the check, when the layout manager is a LinearLayoutManager or a GridLayoutManager, the view casts it and reads the first visible position through `l()`. A position of 0 means the list is at the top and a pull may start. `l()` is not part of the public LinearLayoutManager API, so this cannot compile against the library. The call that matches the intent, and the `iFirstVisiablePos == 0` comparison, is `findFirstVisibleItemPosition()`. Both branches need it, and the rest of the logic stays as it is.

Other parts of the project probably use the same kind of short names, such as `m()`, `e()` and `d()` on layout managers and adapters. Those need the same treatment with their named equivalents: last visible position, scrollToPosition and notifyItemRangeRemoved. A test should pin down that the view allows a pull when item 0 is the first visible item and refuses one after scrolling.